Several SDK screens are being moved off the old host configuration object and onto UserSession as the single place where host capabilities are reached, but UserSession cannot yet do everything they need. The live feed has no way to hand a starting video live, an anchor's own room, or a denied start-live to the host. The teenager-protection confirm has no handler, and the home invitation popup has no switch. There is no way to pause other audio while ringing. The recharge panel always opens with the room source, which breaks tracking for first-charge recommend. These need to live on UserSession.

Today the AppConfig object inside UserSession exposes profile data, a few feature switches such as isTonerEnabled, certificate and web-page helpers, and openRechargeDialog. That last one takes only a FragmentManager and always builds the sheet with RechargeBottomFragment.ROOM_SOURCE. Callers such as UserRechargeDialogFragment still go through the older host AppConfig's openRecharge with a source string like "room" or "first_charge_recommend". KyLiveFeedAdapter still calls anchor-room and uid helpers directly on UserSession.INSTANCE. Once they point at UserSession.AppConfig, the calls they make have to exist there.

For recharge, I add a source parameter to openRechargeDialog that defaults to ROOM_SOURCE and passes it to RechargeBottomFragment.newInstance. I mark it @JvmOverloads so existing Java callers that pass only the fragment manager keep compiling and keep the room source. UserRechargeDialogFragment can then pass its own source. A separate method per source would only multiply entry points. One thing still needs a look: whether the literal "room" that caller passes matches ROOM_SOURCE. If it doesn't, tracking would differ between the two paths.

The live-feed needs go to the host's live-room handler through liveRoom, which is nullable and used with safe calls. startVideoLive passes a StartLiveResultModel to startLiveSession. openAnchorRoom passes a LiveFeedItemModel to showFeedItem. onStartLiveDenied, for the 10014/10015/10017 uncertified cases, opens showRules. If no handler is registered, each of these does nothing rather than crashing, which I think is the right behaviour for an SDK entry point. handleProtectConfirm just reuses startCertificate. The comment records that a later liveAuthSuccess is what closes the dialog, so nothing here dismisses it. isInvitationEnabled follows isHostApp(), so the popup only appears inside the host app. All of these get @JvmStatic because the callers are Java.

Audio pause/resume is about ringing over whatever else is playing. I request a transient audio focus on STREAM_MUSIC from the system AudioManager through AppContext, remember whether it was granted, and return that. Resuming only clears the flag and then abandons focus when the flag says we hold it, so an unpaired resume is a no-op. I pass a null listener, which means other apps' focus-change callbacks are our only effect; we don't react to losing focus ourselves. These sit on UserSession itself rather than on AppConfig, because they are session behaviour, not host configuration. I need to place them so they don't sit between AppConfig and its doc comment.

The other touched files follow from this. KyLiveFeedAdapter switches to UserSession.AppConfig.getUid and openAnchorRoom. It also checks room state and room-id equality through VoiceRoomModelSingle, and uses CommonDialog.setContentText. UserRechargeDialogFragment imports UserSession and uses getParentFragmentManager. TeenagerProtectDialog's confirm path should probably route to handleProtectConfirm; the rest of that file's edits go with the same migration. I need new imports for AudioManager and the two live models.

Tests should pin these behaviours. openRechargeDialog with no source produces a sheet built with ROOM_SOURCE, and with a source passes it through unchanged. isInvitationEnabled equals isHostApp(). Each delegate forwards the same context and model to the matching liveRoom method, and is silent when liveRoom is null. With a mocked AudioManager, pausing reports the grant result. A following resume abandons focus exactly once, and a resume with nothing held calls nothing.